The conversation list adapter still calls helpers by names the surrounding code is moving away from: it gets the sender's display name, loads avatars, reads group members through the group manager and opens the chat screen through calls that no longer match the current user module, image loader, group manager and chatting activity. The list should keep its current look and behaviour: names, avatars with placeholder, group icon grids, blocked or muted state, and a tap opening the right chat. It matters because the list is the way into every chat.

Right now `ThreadAdapter` binds a private thread (`threadType == 0`) by fetching `UserInfo` for `senderId`, taking its name from the user module, and loading `user.getIcon()` into the avatar with `R.drawable.avatar` as the placeholder. For a group thread it hides the avatar, shows the icon grid, and passes the group manager's member list for `senderId` to `groupIconAdapter`. The item click opens `ChattingActivity` with `senderId` and `threadType`. The inner icon holder loads each member's avatar the same way. All four kinds of call use names that the other classes are moving off. `GroupSettingActivity` already moves to `getUserName` and a different `ImageLoader2` entry point, and `ChattingActivity` reads members through `getMemberDao`. So this adapter has to follow or the module probably stops building.

I want a rename, not a redesign. I keep the same arguments and order at every call site: activity, URL, placeholder resource, target view for the image loader, and `senderId` plus `threadType` for the launch. I pick `loadWithPlaceholder` rather than the `loadAvatar` that `GroupSettingActivity` uses, because this adapter passes an explicit placeholder. That keeps the existing four-argument shape. I still need to confirm that `ChattingActivity` exposes `start` with this signature, and that the new loader and DAO calls behave like the old ones.

The assumptions around the calls stay as they are. `getUserInfo` is still dereferenced without a null check in both the thread row and the icon holder. Relations 4 and 12 still take priority over the mute state. The span count is still set before the grid is notified. A test should cover three things. A private row shows the user name and loads the icon with the placeholder. A group row fills the grid with the members for that id and sets the span count to `getColumnCount()`. A tap starts the chat screen with the row's id and type.